When an EPUB import reads user.dat and the TTS/VTML sound files (tts_param.tbl, tts_userDic.dat, vtml_param.tbl, vtml_userDic.dat), their bytes go into settings fields named for unrelated things such as paragraph styles, character styles, fonts and MCC header/index. This makes the data flow misleading and easy to break. Each file's contents should live under a name that says what it holds.

Right now the importer stores the user.dat bytes in paragStyleData, tts_param.tbl in charStyleData, tts_userDic.dat in fontSettingData, vtml_param.tbl in mccHeaderData and vtml_userDic.dat in mccIndexData. BookUnpackTask then reads those same misnamed fields and writes them back out under 0001/Sound. The behaviour is consistent, but anyone reading McbookSettings would think these fields hold style or MCC header data. The fix is to rename the five public fields in McbookSettings to userData, ttsParamData, ttsUserDicData, vtmlParamData and vtmlUserDicData, and update their comments.

I'm renaming rather than adding new fields beside the old ones, because leaving the old names around would keep the confusion alive. Every user of these fields has to move in step with the rename: the importer's entry-name branches, and BookUnpackTask's null checks and writeFile calls. In BookUnpackTask the condition that falls back to writeDefaultTtsParam must still test the two param files. I still need to search the project for any other users of the old names. A test should feed an EPUB that contains each of these files and check that each one comes back out byte-for-byte under its matching Sound path.